The community search field's text watcher still refers to state on the communities screen under names that no longer fit. The "text has been typed" flag is called unused although the clear button depends on it. The section is labelled "created" where the screen now says "managed". The offset and context fields have vaguer names, and the search is started through a static helper that takes the activity. The communities screen is being tidied, and the watcher and the clear-button touch listener must keep working against it. Typing, deleting and clearing should behave exactly as they do now.

Right now the watcher does two jobs. When the text changes, it switches the field's right-hand drawable between the search icon and the close icon, and in the close-icon case it sets activity.unusedFlag to true. On each edit it clears activity.communities and the adapter, resets activity.searchOffset to 0 and hides noMatchesText. If there is input, or characters were inserted, it hides the default sections and shows the progress bar. Then it either restores those sections or calls the static CommunitiesActivity.searchCommunities(activity, text, searchOffset). With no input at all it hides the results list and restores the sections. In both restore paths the choice depends on whether createdCount and subscribedCount both read "0". If they do, the join section appears in place of the created/subscribed one. Community type "1" hides the past events section.

The activity's state is being renamed to say what it holds. The flag becomes loaded, the offset becomes offset, the "no matches" view becomes communitiesFoundText, and created becomes managed: managedSubscribedLayout and managedCountText. subscribedCount becomes subscribedCommunitiesText, and activityContext becomes context. The search becomes an instance method, so the watcher calls activity.searchCommunities(text, activity.offset) instead of passing the activity into a static helper. The watcher reads these fields directly, so it has to follow the renames or it will not compile. The clear-button touch listener reads the same fields and gets the same treatment.

I am keeping this a pure re-pointing of references. I considered adding getters on the activity, or moving the repeated "restore default sections" block into one shared method on the activity. That block appears twice in this watcher and once more in the touch listener. Merging them would change the shape of three call sites at once, and it would make it harder to confirm that nothing behaves differently. The renames alone are mechanical and easy to review. The duplication can be cleaned up separately later.

Several odd spots stay as they are on purpose. The input test compares a CharSequence with equals("") and equals(null). Its operator precedence means i2 != 0 alone is enough to enter the search branch. The count checks compare getText() with a String, which only works if the TextView returns a String. I am not changing any of this here, because folding fixes into a rename would hide behaviour changes. One more thing needs a look: the comment in the touch listener still describes unusedFlag by its old name, and it should probably be updated to match the renamed field.

Beyond these two listeners, everything else that touches the renamed members needs checking: adapters, scroll listeners that page with the offset, and any response handler that used the static search or createdCount. I will let the compiler find those and grep for the old names, including in layouts or reflection-free string lookups, if there are any.

A test should pin down the behaviour rather than the names. Typing a character should set the loaded flag and show the close icon. Every edit should clear the list and adapter, reset the offset to 0 and hide the "found" text. Entering text should start a search with offset 0. When both counts are "0", the restore path should show the join section and hide the managed/subscribed one. Community type "1" should hide past events. The clear touch should restore sections only after something has been typed.